The layout choice panel and the animation option dialog build their radio button groups on ToggleButtonGroup, while the rest of the UI uses the shared button group from the ebeans package. A double click on a position button also calls a confirm method on the owning dialog that no longer matches how that dialog applies its settings. Both places should use the common group, and double-click confirmation should keep working.

Today LayoutChoicePanel creates a ToggleButtonGroup over nine ERadioButtons: the centre first, then row by row. The comment in the panel says that this order defines the selection index that getSelectedIndex and setSelectedIndex rely on. OptionDialog builds its trigger group (noneRadio, clickRadio) the same way, passing itself as the two listener arguments, and declares a choiceGroup field of the same type. The plan is to switch these to EButtonGroup from emo.ebeans. It is the shared ebeans group, so the dialog code stays consistent with the other ebeans components and we stop depending on the older class. Its constructor takes the same shape (a button array and two listeners), so the array order, and with it the index meaning, stays exactly as it is. That is the key thing to preserve.

The mouse handler for a double click on any position button currently calls owner.confirmSelection(). The dialog's confirm path is applySettings, so I route the double click there. I still need to check that applySettings really applies and closes the dialog the way the old call did. A test should select each position and confirm that the index round-trips in the centre-first order. It should also check that a double click on a corner button triggers the dialog's apply, and that the trigger radios still notify OptionDialog's listeners.